The customer request form breaks for a user whose role names no market level. Opening it can crash, and at best no market rows or market data load, so the user can't pick a market or send a request. Such a user should see every market level from the top and be able to request from there. The shop photo flow is also fragile. A photo that fails to decode crashes the form. Cancelling the camera after the activity was recreated can't clean up the empty temp file. The gallery cursor can leak. The photo target is lost on recreation.

The market rows hang off marketLevelRank. addMarketLevelViews loops from marketLevelRank - 1 to the end of marketLevels, and loadInitialData loads markets for index marketLevelRank - 1. When the role has no market level, the rank is probably 0, so the index becomes -1. The loop then calls marketLevels.get(-1) and throws. The guard in loadInitialData rejects -1, so nothing loads either way. What we want is for a user without a rank to be treated as sitting above the top level, starting from index 0. I'll clamp with Math.max(marketLevelRank - 1, 0) in both places so the row building and the first load agree. A ranked user still starts at their own level. The existing bounds check in loadInitialData stays, so an empty marketLevels still loads nothing.

The photo handling has several separate weak spots. After the camera returns, BitmapFactory.decodeFile can return null for a missing or unreadable file, and the next line calls bitmap.getWidth(). In that case I'll simply return instead of scaling. On cancel or failure the code deletes new File(imagePath). But if the activity was destroyed while the camera was in front, that field is probably empty after recreation, and new File(null) throws. I'll read the path from ImagePathStore.get(this) instead, since that outlives the activity. I still need to check that it is written wherever the camera is launched. The gallery branch closes its cursor only if moveToFirst and getString succeed, so I'll move close into a finally block.

pickTarget says which image slot the result belongs to, and it has the same recreation problem. I'll save it in onSaveInstanceState and read it back in onCreate, keeping the current value as the default so a fresh start behaves as before. Reading it right after super.onCreate puts it in place before onActivityResult runs.

I'm choosing not to fix the missing rank upstream, say by giving such users a fake rank of 1. The rank is probably used elsewhere to mean something, and clamping where the index is built keeps the change local to this screen. For the camera cancel, I considered guarding against a null imagePath. But that would just leave the empty temp file behind, and the point of the branch is to remove it.

The test should reproduce the real case. Seed the server with the first userRole record stripped of MarketLevel, log in as manager, and open the request form from the customer list menu. Then wait until the first spinner inside ll_market has an adapter with more than one entry. That proves the form opens without crashing, builds rows from the top level, and actually loads that level's markets. It needs real spinner selection enabled, like the neighbouring tests, so the loading chain runs.